The CVV confirmation for card payments is split across two sheet classes. The checkout flow that opens the CVV sheet and its confirm button do not agree on which sheet they work with, so confirming the CVV can act on the wrong object or fail. I want a single CVV sheet for the whole flow. Confirming should store the typed CVV on the current order. It should pass the selected payment group and type to the sheet's listener when all three are set, and then close the sheet.

CvvConfirmAction holds a PaymentMethodBottomSheet. It reads that sheet's lateinit-style binding, which throws if the view does not exist yet. It stores commentEditText's text on the current order with setPagarMeCardCvv. Then it checks paymentTypeGroup, paymentType and onPaymentSelected, and invokes the callback only when none of them is null. The checkout flow is moving to one CVV sheet class. LimitValueHandler now builds that class for Stone cards and sets its card, onDismissListener and fragmentManager. The CVV field watcher enables the confirm button from 3 digits on by composing CheckoutContent. If the confirm action still expects the old sheet type, it no longer fits what the flow shows.

I am keeping the action's behaviour as it is and retyping it to the consolidated sheet. The field, the constructor parameter and the local variable change type. The reads move to that class's names: selectedPaymentTypeGroup, selectedPaymentType and onPaymentTypeSelected. An adapter that wraps the new sheet in the old interface would leave two models of the same state, and that split is the problem I am removing. The null handling stays the same: any missing group, type or listener skips the callback, but the CVV is still saved and the sheet still closes.

The other users of the old type have to move with it. These are CheckoutContent, ClickRouter case 13, and ClickListener's default branch, which opens PaymentTypeBottomSheet and now copies paymentTypeGroups and onPaymentTypeSelected. Any further references to the old class still need a check.

A test should confirm with a CVV on a sheet that has a group, a type and a listener set. It should assert that the order's CVV matches the typed text and that the listener receives exactly that group and type. Then it should clear each of the three in turn and assert that the CVV is still stored and no callback fires.